The activity still builds its main screen from the old ForecastView class, but the forecast UI now lives under a different page-view class, and other screens are being moved onto renamed APIs at the same time. The activity has to use the current view class so the project compiles and the forecast screen keeps working: header paging events still reach the activity, and the view still serves as its content.

Right now forcastActivity imports whisper.forcast.ui.ForecastView, keeps it in the forecastView field, creates it in onCreate with new ForecastView(this), hooks itself up through forecastView.getHeaderScroll().setPageChangeListener(this), and passes the view to setContentView. The forecast UI class is now WeatherPageView in the same package. Nearby code is moving to new names as well: weather entries expose getMinTemp/getMaxTemp, and alert links are grouped with getIndex. So the old type reference probably no longer resolves.

I'll change the import, the field type and the constructor call to WeatherPageView, and I'll keep the field name forecastView so I don't have to touch every place that uses it. Renaming the field too would mean churn for no gain. I still need to check that WeatherPageView provides getHeaderScroll() and every other method this activity calls on the field, and that it is a View that setContentView will accept. A smoke test should launch the activity and check that a header page swipe still reaches the PageChangeListener callback.